When a log zip download fails partway through, for example because the client disconnects, the service still tries to write an error message into a response whose body is already being streamed. The error text should only be sent when nothing has been written yet.

Right now the download loop opens the zip file and gets `response.getOutputStream()` inside the try. It then copies 1024-byte chunks, flushing after each one. Any IOException logs a warning and calls `setResponseString` with message 2200. That is fine if the file could not be opened. But if the failure comes after the output stream was obtained and bytes were flushed, the response is already committed. Writing a text body then either corrupts the stream or throws again, probably because the writer conflicts with the already-used output stream.

To fix this, I declare `outputStream` before the try, next to the other streams. The error text is sent only when it is still null, meaning the failure happened while opening the file or getting the stream. I keep the early return and the finally cleanup. A test should check two cases: a missing file still returns message 2200, and an IOException thrown mid-copy writes nothing extra to the response.